The beauty-pigeon member screen has two layout faults. In each privilege row of the member page, the icon sits stacked on top of the privilege's name instead of beside it. When the member taps the renew-plan button, the sheet listing the plans has no white background of its own, so it looks unfinished. I want the icon to sit on the same line as its name, and the plan sheet to show on its own white card. Both should be covered by a test so they don't regress.

The test for the member screen already loads the member info and checks that the privilege list gets two entries, with "10张图券" first. It never checks how a row is laid out. In the privilege row, the image (img) and the title currently stand one above the other. The row layout probably uses a vertical arrangement, or the title is placed under the image. The plan sheet that opens from the btn button sets no background on the container that holds package_recycler, so it draws straight over the dim scrim.

The fix belongs in the layouts, not in code. The privilege item should put img and title side by side on one line. The sheet's root, the parent of package_recycler, should get a white background, probably with rounded top corners to match the other sheets. The Java side needs a look too, because a sheet that sets a transparent window background would hide whatever the layout sets. I'll keep the ids img, title, btn and package_recycler as they are, because the adapter and the dialog code look them up.

For the test, the member-info answer needs a non-empty memberPhotoConfigList, so the sheet has a plan to show. I'll add one entry: id 11, 月卡, number 30, discountMemberPrice 6800. Then the test checks that the first shown privilege row has img and title on one line, using the shared assertOnOneLine and shownRow helpers. After that it clicks btn, takes the latest dialog, and asserts that package_recycler's parent has a non-null background.